The lifecycle checks in ScrollVisibilityTracker and several other classes compare against a project-local LifecycleState type. They should use the standard AndroidX lifecycle state instead. That way the same state values are shared with other code, and the checks follow the AndroidX definition of ordering.

Inside ScrollVisibilityTracker's visibility check, the code reads lifecycleOwner's current state into a LifecycleState. It computes visibility only when that state is non-null, isAtLeast(STARTED), visibleEnabled is set, the view is attached, and the tracker is attached. The states are compared through a project-local enum-like type. The same pattern appears in ScreenManager, SessionUtils.runWhenStarted, ItemMapper3 and the Kotlin collectors. Since the rest of the codebase is moving to androidx.lifecycle.Lifecycle.State, I'm changing this file in step. Keeping one type here would create a mismatch with LiveValueHolder.getCurrentState(), which probably returns the AndroidX type once those other files change.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.State and Lifecycle.State.STARTED. The logic does not change. The null check stays, and isAtLeast keeps its ordinal meaning, so STARTED and RESUMED both pass. I still need to confirm that LiveValueHolder's accessors declare the AndroidX type. A test should pin down that tracking fires at STARTED and RESUMED and is skipped at CREATED.